In the ActivityUpdateTask inside QuestionShowingActivity, the field that gates whether onPostExecute refreshes the examine result options is named checkUpdate. The public setter is setNeedUpdate, so the two names don't agree. This is confusing for readers. The field and its parameter should be named to match the setter's meaning, with no change in behavior.

Right now ActivityUpdateTask keeps a boolean called checkUpdate, which starts as true. setNeedUpdate(boolean check_update) assigns it. In onPostExecute, updateExamineResultOptions(result) is called only when the flag is true, and afterwards the flag is put back to true. The setter's name and the field's name describe different things. "check" sounds like a check is done first, but the flag only decides whether the update happens. I'm renaming the field to needUpdate and the parameter to need_update so they line up with setNeedUpdate. The setter's name stays as it is, so callers don't need to change.

This is a rename only. The default stays true, the condition in onPostExecute is the same, and the reset after running is the same. The existing comment already notes that AsyncTask instances run once, so the reset has no later effect, and I'm leaving that as is. The field is private, so nothing outside QuestionShowingActivity can refer to it. A test would just confirm that onPostExecute still skips updateExamineResultOptions after setNeedUpdate(false) and still calls it by default.